The order chat bot's send-reply handler no longer lines up with the chat screen or the reply model. It still uses the old names for the message list and the reply's answer fields, while the other chat code has moved on. Replies should again show up as a bot message: the primary text first, then the secondary text, then the response message, with the list scrolled to the newest entry.

On a successful reply, the callback picks the text to show. It takes `body.data.answer` with type "4" if that is non-empty. Otherwise it uses `fallbackAnswer` with type "3", and if that is also empty it falls back to `body.message`, still with type "3". It appends a `ChatMessage` to `chatBot.items`, notifies the adapter, and scrolls the recycler view to the last index inside a try that swallows any exception. The problem is naming. The chat screen's list now goes by `chatMessages`, and the FAQ list and user go by `faqList` and `userDetails` elsewhere. The reply data's two text fields are probably `deliveryTime` and `contactNo`, though the model still needs a look to confirm those are the fields that carry the answer text. I could add alias fields on the chat screen instead, but that leaves two names for one list, so I'm updating the callers. `ChatBotListener` and `ChatGreetingCallback` need the same rename.

The selection logic itself stays as it is: null or empty checks on both fields, type "4" only for a direct answer, and best-effort scrolling. Tests should pin down four things. A non-empty `deliveryTime` yields type "4" with that text. An empty `deliveryTime` with a non-empty `contactNo` yields type "3" with the contact text. Both empty yields `body.message` with type "3". Each reply adds exactly one message and scrolls to size minus one.